The payment screen's document picker is declared and wired through cryptic type and method names, such as the field type `e.b.a.j.a` and the listener calls `h(...)` and `a(...)`. Nobody can tell what library or callback they are. The code should use the file picker library's readable names so it is maintainable.

Right now `filePicker` is typed as `e.b.a.j.a`. `DialogUtils.getInstance().createFilePicker(this)` creates it once the READ_EXTERNAL_STORAGE check with request code 5 passes. A listener is then attached through `h(new e.b.a.g.a() { void a(String[] files) })`. The listener loops over each file, adding those within the size limit and showing an error for each oversized one. From their use, these names are the angads25 picker's dialog, its selection-listener interface and the callback. So I'll use `FilePickerDialog`, `setDialogSelectionListener` and `DialogSelectionListener.onSelectedFilePaths`.

Behaviour must not change. The permission gate, the per-file size handling and the loop body stay as they are; only names change. I'll use fully qualified names so I don't have to touch the imports. `createFilePicker` in `DialogUtils` probably needs its return type to be the same `FilePickerDialog`, which still needs a look. The other activities that use this picker need the same renaming. A test should confirm that choosing files still reaches the listener with every path, and that each oversized file still shows its own error.